The Robolectric job tests in the jobs package each carry private copies of the same small helpers: typing into a field, reading the latest alert dialog's message, finding the first view of a class, finding a visible view by its text, and reaching the home screen. The copies have drifted in their details and make each test file longer than it needs to be. I want each helper to live in one test class and be shared by the others, with no change to what the tests exercise.

InfoJobsTest has its own private type (sets text on an EditText by id), dialogMessage (reads the message of ShadowAlertDialog's latest dialog through its shadow), and two overloads of find. One finds a visible view whose text matches. The other walks the view tree for the first instance of a class, and it is used to pick the ListView of trains on the search results. AccountJobsTest and BookingJobsTest probably already have equivalents of these under the names dialogMessage, type and first. So InfoJobsTest can import those statically instead of keeping its own copies. That also lets me drop the EditText import.

The text-based find is a different case. StatusStationJobsTest keeps its own copy, which checks isShown() before matching a TextView's text. This file's version first returns null for any view that is not VISIBLE, then searches. I make this file's find package-private and have StatusStationJobsTest import it, so there is one lookup by text. The two versions may differ slightly for views inside hidden parents, so the status and station tests that tap by text still need a run.

Renaming the class-based lookup to first, rather than keeping find overloaded across files, avoids ambiguity once both are imported statically into one class. The other test files get the same treatment. ChangeCancelJobsTest, TripJobsTest and StatusStationJobsTest drop their local dialog, string, home, latest, next and settle copies in favour of the shared ones or AppHost. I need to confirm that BookingJobsTest.first, type, home and string, and AccountJobsTest.dialogMessage, are non-private statics. No new test is needed: the existing ones must still pass, which shows the shared helpers behave like the copies they replace.